Failed Petal Mail logins are currently not reported to the maintenance telemetry, so these failures go unseen. Separately, a successful login still starts the mail service even when the account limit has already been exceeded. Both gaps need fixing: failures should be reported, and an over-limit login should not start the service.

In the failure callback of PetalMailAccountCallback, I set the error description and code on loginView. The code then branches on retCode: 1001 maps to one result and every other code to another. Nothing in that path sends the failure to maintenance reporting. I'll call ReportManager.getInstance().reportMaintenance with presenter.mailAddress and loginView, right after the error fields are filled, so the report carries them. Putting the call before the retCode branch means every failure code gets reported, not only one of them.

In the success path, parseAccountInfo runs and then startMailService is called with no further check. Parsing is probably where the presenter works out whether the account limit has been hit. So I'll check presenter.accountLimitExceeded after parsing and return early when it's set. That keeps the decision in the presenter. Where the user is told about the limit still needs a look. Tests should confirm that reportMaintenance is called for both retCode branches and that startMailService is not called when the flag is true.